In the stats screen's error path, the retryable error is written into the presenter's stats state through an unclear two-argument call on a custom `MutableState2` type, with a null first argument. The state should be an ordinary kotlinx coroutines state flow updated directly. This keeps the error-and-retry state consistent with the rest of the project's state handling.

Right now, when loading fails with anything other than a `CancellationException`, the lambda logs the failure to `LogSink.DEFAULT`. It then builds a `RetryableError` whose retry callback calls the presenter's `invokeLoad`, and pushes it into `presenter.statsFlow` via `update(null, retryable)`. That null first argument carries no meaning for the caller, and the `MutableState2` type is unclear. The project is moving its state holders, including `StatsViewModel.statsFlow`, to `MutableStateFlow`, so this local has to follow the new field type or it won't compile.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, retype the local, and replace the call with `setValue(retryable)`. A compare-and-set `update` loop is an option, but it isn't needed here, because the error replaces whatever value was there rather than deriving from it. The cancellation check and the logging stay as they are. A test should check that a non-cancellation failure leaves a `RetryableError` as `statsFlow.value`, and that triggering its retry calls `invokeLoad`. It should also check that a `CancellationException` leaves the flow untouched.